The generated WSDL binding classes are cluttered. Each StructureInfo accessor, such as inputInfo, builds its result in a throwaway local with odd indentation and then returns it. The converters also carry redundant Visitable casts. I want this cleaned up so the classes are easier to read and review, with no change in behaviour.

Right now inputInfo and request_response_or_one_way_operationSequenceInfo each assign a freshly constructed StructureInfo to a local named theInfo, leave a blank line, and then return that local from column zero. The result is an object built with the same arguments on every call, so the local adds nothing. Returning the constructor expression directly keeps the QName "input" with bounds 1, 1 and the null-named sequence with 0, 1 exactly as they are. Only the shape of the code changes. It is still a new instance per call, so nothing that might mutate or compare identity is affected.

The same pattern appears in sibling classes, including outputInfo and the binding, import, message, portType, service and types accessors. The converters also cast to Visitable and tExtensibleDocumented where the argument type probably already fits. I'll apply the same cleanup across them and leave the paired visit calls with 2 and 3 untouched. Since nothing observable changes, existing marshalling tests should keep passing. A round-trip of an input/output operation would confirm it.